The tablet check in SynergyUtils is named isTabletDevice2, and other helpers such as getTargetEngineClsName2 and createRelayInfo2 carry the same unclear numeric suffix. Nothing in the name says why it exists or how it differs from anything else. Callers, including the relay statistics in RelayDataRunnable, should use a plain, descriptive name so the code reads clearly and is easier to maintain.

RelayDataRunnable calls SynergyUtils.isTabletDevice2() in two places. Both are in the relay statistics path: one under relayType 2, which counts a phone mirror relay, and one under relayType 1, which counts a data relay. Tablets are skipped in both. The method only asks OplusFeatureConfigManager whether the "oplus.hardware.type.tablet" feature exists and logs the result. Its own debug log already says "isTabletDevice()", so the "2" suffix probably means nothing. I rename the method to isTabletDevice rather than adding an alias, because a second entry point would keep the confusing name alive.

Other callers have to follow in the same pass, or the build breaks. These are HeySynergyApplication.onCreate, MetisSceneReceiver.onReceive, and the pad-versus-phone branches in SynergyCoreService, including reportRelayStatistics. I also rename getTargetEngineClsName2 and createRelayInfo2 together with their callers. Behaviour should not change at all. The only checks worth doing are that the project compiles and that any remaining references to the old names, probably including reflection or string lookups, still need a search.